The data-binding classes, PhoneEmailInputBinding2 among them, override base-class hooks that have unreadable single-letter names: B, D, G, I, m and F. They also import TextBindingAdapters from several different packages, adapters, text and app.bindings, that do not match one another. The code is hard to read and hard to check against the binding lifecycle. The classes should use the standard ViewDataBinding lifecycle names and take TextBindingAdapters from one shared UI utility package.

Right now the constructor builds its 13-slot array with F(root, 13, null, sViewsWithIds) and then calls D(). D sets dirtyFlags to 2 and calls I. B reports whether dirtyFlags is non-zero, G always returns false, and m runs the rebind. Going by how they are used, these are probably hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and mapBindings from ViewDataBinding. So I'm renaming them to the standard names instead of adding wrapper methods, because wrappers would keep the cryptic overrides alive. Two signatures also change shape. mapBindings takes a leading binding-component argument, which is null here. onFieldChange puts localFieldId first and the Object second. Those overrides keep @Override so the compiler checks that they still match once the base class is renamed.

This can't be done in one file. FormLayoutBinding, the base class, and every sibling binding have to move together: SeparatorTextBinding, PropertyDetailsBinding2, PhoneEmailInputBinding, CategoryBinding3 and the rest. TextBindingAdapters moves to app.ui.util for all of them, and DateUtils2 moves to app.result. Other callers of these names still need checking. The behaviour must stay exactly as it is. invalidateAll still sets dirtyFlags to 2, the full-rebind bit the comment says passes the 3L checks. hasPendingBindings still returns false when the flags are 0. A test should construct the binding on an inflated layout and confirm that hasPendingBindings is true before executeBindings runs and false after it.